The codebase has redundant casts in several places where the compiler already knows the type. One example is the lambda passed to buildActionForActionDefinitionLabel in TourStateChanger, which receives a generic parameter and immediately casts it to TourEventMessage. We want these unnecessary casts and the temporary variables they need gone. The result should be cleaner, warning-free code that keeps exactly the same behaviour.

Right now TourStateChanger calls AbstractWorkflowDataServiceClient.buildActionForActionDefinitionLabel with a lambda whose parameter is named given. It immediately casts given to TourEventMessage and then sets tourID and placeID on it. Probably the helper's callback parameter is already typed as TourEventMessage, so the cast and the extra local add nothing except noise and an IDE warning. That is worth confirming before relying on it. I'll name the lambda parameter tourEvent directly and assign the two fields on it. Once the cast goes, the TourEventMessage import has no remaining use in this file and can also go.

This matches the broader cleanup of redundant casts elsewhere. Examples include SimpleXMLSerializer.deserializeFromString results, iterator next() calls, and map get() calls. I'm removing casts rather than widening or changing any signatures. The risk is that a cast wasn't really redundant, in which case compilation would fail. The existing tests of the action-building path should still confirm that tourID and placeID are set on the event.